The chat screen does not build: it refers to the pull-down listener of the pull-to-refresh list by a name the compiler does not accept. Its title bar is also laid out wrong. The text that should be the screen's title sits in the right slot, and the chat head icon, which needs to stay clickable, sits in the middle. The screen should compile, show the title text in the middle and put the head icon on the right.

ChatContentFragment imports and implements RenrenPullToRefreshListView$OnPullDownListener. Java source reaches a nested type through the dotted form, so this should be RenrenPullToRefreshListView.OnPullDownListener, in both the import and the implements clause. The title bar has a separate problem. createRightView builds rightTitleView with TitleBarUtils.createTextView, and createMiddleView builds leftTitleView as the chat_head_icon image with a click listener. So the text lands on the right and the icon in the middle. ITitleBar now gives each side a chain of default methods. createMiddleView falls through getMiddleView to createTitleView, and createRightView falls through to getRightView.

To fix the slots, I override createTitleView for the text view and move the image view into createRightView. I could override createMiddleView directly, but createTitleView is one of the names the middle chain resolves to, so TitleBar still finds the view. The field names rightTitleView and leftTitleView no longer match where the views end up. I leave them alone so the rest of the fragment's code keeps working. The icon's click listener uses the class ChatContentFragment$13, whose name is unclear; it probably needs the same look as the listener name. The fragment still has other title bar methods. Since ITitleBar no longer declares onPreSetup or onPostSetup, any @Override on those would probably stop compiling, so I need to check them too. A test should check that the middle container holds the text view, that the right container holds the icon, and that tapping the icon still reaches its listener.